Command class names in the presentation layer are inconsistent. Some carry a "Command" suffix, such as InitiateOnlineBuyingFlowCommand, and others do not, such as SendSms and OpenSaleCarsBrowserActivity. The commands that can be renamed should be renamed so the naming is uniform and call sites read cleanly.

ListingDetailViewModel.openListingDetails sends InitiateOnlineBuyingFlowCommand with the listing id. BaseActivity handles that type by starting InitiateOnlineBuyingFlowActivity with a "ListingId" extra. Neighbouring commands in the same import block, SendSms and OpenSaleCarsBrowserActivity, have no suffix, so the suffix is noise. The command type already says what it is. I am dropping the suffix from the class itself rather than adding typealiases. Aliases would leave two names for one type. Since this is internal code, a straight rename is cleaner.

The rename touches the class declaration, the is-check in BaseActivity.handleCommand, and every call site. This ViewModel only needs its import and its sendCommand call updated, and the behaviour stays the same: same listing id, same target activity. Other ViewModels get the same treatment, for example OpenCreateSearchScreen, ReturnBodyType and ReturnSelectedLeaseDuration. I won't touch ClearCommand here, since it is imported unchanged in this file. A test should check that openListingDetails emits InitiateOnlineBuyingFlow carrying saleCar.id.